Two Robolectric tests, the register flow's ID-photo step and the Me page's album-avatar test, each drive the TakePhotoDialog by hand. Each one finds the dialog fragment, walks the view tree for its ListView, clicks the album or camera row, writes a PNG or builds a camera bitmap, and feeds the activity result back. The two copies have already drifted apart in helper shape, item-click arguments and file names. Any test that picks a photo should be able to do it in one call from the shared StubTest base, with album or camera and an optional bitmap.

Right now RegisterTest has a private View.list() extension, and MeTest has a listIn(v) function that does the same search for the first ListView under the dialog's decor view. Both then run executePendingTransactions, look up the fragment tagged "takePhotoDialog", perform an item click (row 1 for album, row 0 for camera), and call shadowOf(a).receiveResult on the next activity started for result. For the album path the result intent carries a file Uri, and for the camera path it carries a "data" extra holding the bitmap. The only real differences are the bitmap size, the file name and the id passed to performItemClick (0 in RegisterTest, 1 in MeTest). MeTest needs 400×200 so it can check the upload is scaled down to width 300. RegisterTest uses 40×30.

I'll put a pickPhoto(a, album, bitmap) method in StubTest. The bitmap defaults to 40×30, and the file is always "photo.png" in the cache dir. The method takes a plain Activity and casts it to FragmentActivity, so callers don't need to care about the concrete type. The view-search helper becomes a local function inside pickPhoto rather than a base-class member, which keeps it out of the subclasses' namespace. After this, both test files lose their now-unused imports.

MeTest currently holds a dialog reference and asserts !dialog.isAdded. Once the lookup lives inside the helper, that reference is gone. I'll assert that findFragmentByTag("takePhotoDialog") is null instead, which pins the same outcome: the dialog is dismissed after a pick. The register test should still see "已选择证件照" for both album and camera, and the avatar test should still get a 300-wide resource.